The verse details screen decides whether to load directory entries from a general "directory" setting. That decision should follow what the user's plan allows for the directory feature, so directories appear when the feature is granted or not yet known, and stay hidden otherwise.

Today VerseDetailsLoader collects directory names from the expanded entry list, where failed entries count as empty. It then reads state.setting("directory", null) and returns early when there are no names, or when the setting is non-null and not EnabledSetting. The problem is the source of that answer: a stored setting is not the plan gate's verdict on the directory feature. So the loader can fetch directories the plan doesn't cover, or skip ones it does.

I'll keep the shape of the condition and change only what it reads. The loader will ask ReaderState for its feature-access answer for "directory" and compare it against the granted value. A null answer still means unknown and lets the fetch go ahead, as it does now. Empty names still return before any fetch, and a null fetch result still keeps the previous directories without setting a failure flag. I'll rename the comment to say "access" and not "setting". Tests should cover four cases: unknown access with names fetches, granted fetches, any other answer skips the fetch, and empty names skip it whatever the access.